The interface-count metric (and its sibling class, method and field counts) should stop counting a file once it is deleted. Today the removal branch is keyed to a "file closing" event-type constant rather than a resource-delta kind, so removal handling is confusing and fragile.

In InterfaceCount the switch on flag removes the file from m_files and calls updateValue() when flag matches IResourceChangeEvent.PRE_CLOSE. That constant belongs to the resource-change event types. The handler probably receives a per-file delta kind in flag, since IResourceDelta is already imported here. If it matches at all, it does so only because the two constants share a value, and the comment reads as if closing a file were the trigger. I am switching the label to IResourceDelta.REMOVED rather than adding a separate listener for close events, because the delta kind already says the file is gone. I am also rewording the comment to talk about removal.

The IResourceChangeEvent import then goes unused and can be dropped. ClassCount, MethodCountMetric and FieldCountMetric carry the same label and need the same fix. The other case labels in this switch still need a check to confirm they use IResourceDelta constants too. A test should send a removed delta for a tracked file and confirm that the file leaves m_files and the total goes down. It should also check that added or changed deltas still update the count as before.